The certificate service entity holds `productId` as a `Long`, but the product identifier is text. Values that are not purely numeric cannot be carried through it, and callers have to convert back and forth. The entity's declared attribute order also drifts from the order its sibling entities now use, where `active` and `orgId` come early. It should match that layout. Please make `productId` a `String` throughout the entity's accessors, and align the attribute order with the other entities. The goal is consistent mapping across the business objects, with no change to what each attribute means.

Today `CertServiceMgr` stores `productId` in a `Long` field, with a `Long` getter and setter. The `attributeNames` array returned from `defAttributes()` lists `signUnitId` first and places `orgId`, `active` and `updatedFields` in the middle or at the end. The field declarations and accessors follow that same order. Because `defAttributes()` hands the array to the `Entity` base class, the order there probably drives how attributes are read or written generically. If so, the order is not cosmetic. The other entities being reworked alongside, such as `SoftSignUnitIdProf` and `AllSecSignIDUse`, move `active`/`orgId` or `orgId`/`sortOrder` into an earlier, shared position. This class should follow the same convention.

The core fix is the type of `productId`. A product identifier held as a number breaks as soon as a value is not purely numeric, and it loses leading zeros. Switching the field, getter and setter to `String` is cleaner than keeping the `Long` and converting at call sites.

I also reorder `attributeNames` to start with `active` and `orgId`, and move `updatedFields` to sit right after `typeId`. The field declarations and accessor methods move to match, so the array, the fields and the methods read in one order. Every attribute keeps its name, and every other type stays as it is, including `updatedFields` as a `Date`. Only positions change.

The getter and setter signatures for `productId` change, so anything that calls `getProductId()` or `setProductId(Long)` needs a look and will probably fail to compile until it is adjusted. Any code that relies on positional access into `attributeNames` also needs checking against the new order. A test should do three things:
- Assert that `defAttributes()` returns exactly the new sequence of fifteen names.
- Round-trip a non-numeric `productId` string through the setter and getter unchanged.
- Confirm that every other attribute still maps to its own field after the reorder.